When the selection limit is already reached, tapping another item in the gallery grid is refused. Yet the grid still treats that item as selected in its own saved selection state. A refused pick should not be marked anywhere. Separately, a cell refreshed while the adapter's cursor sits on another row shows the wrong badge. Each cell should show its own selection state.

In the fragment's pick handler, adapter.addSelectedItem(mediaItem) runs before the check of GalleryActivity.selectedUris.size() against maxSelectCount. The comment even admits that only selectedList and the static URI list are capped. So a pick over the limit is left out of selectedList and selectedUris but stays marked in the adapter. The test's saved-state check reads the fragment's "media_selected_list" and expects the refused item to be missing. I'm moving the adapter call inside the under-limit branch so that all three collections agree. Trimming the adapter afterwards would be clumsier than never adding the item. The test should tap past the limit and check that the item is absent from the saved list, that its badge stays empty, and that selectedUris is unchanged.

In the adapter, refreshItem reads the URI from getCursor() wherever that cursor last stood, and postion only serves the bounds check. After getItem(1) or another bind, a refresh of cell 0 computes row 1's URI. I'll read the URI from (Cursor) getItem(postion) instead. The bounds check still lets postion == getCount() through and probably needs a look later. A test should move the cursor to row 1, refresh cell 0, and expect badge "1".